The plan player holder no longer builds against the current shapes of the code it calls. The presenter now exposes the current section and the last-section check as functions. The audio playback singleton exposes its running state as a property. The end-of-section message factory expects its action buttons as a collection. Call sites elsewhere in the player module have already been updated for these shapes, but this holder still uses the old ones. Bring it in line so the module compiles again, with no change in what users see: next-control visibility, audio toggling, back handling and the end-of-section prompts must behave as before.

The holder reaches into several collaborators. It reads `presenter.isLastSection` to decide whether the next control is shown. It reads `presenter.playSection` in two places: when switching back to video it rewinds via `reverse3s` and computes a start time from `playPercent`, and when audio starts it fetches the `audioUrl`. It calls `AudioPlayback.isRunning()` in `onAudioPlay`, `onBackClick` and `destroy`. It reads `player?.isPlaying` in `showDialogNeedPause`. It passes a single `String to lambda` pair as the action argument to `MassageObject.createPlayEnd` in six end-of-section branches: mock exam twice, questions, datum, end/replay and training camp.

The cause is that these collaborators have changed shape. `PlanPlayerPresenter` already calls `getPlaySection()` on itself, so the section accessor is a function. `isLastSection` is probably a function now as well. Sibling files such as `PlanPlayerActivity`, `LocalVodActivity` and `PlanPlayerPresenter` already use `AudioPlayback.isRunning` as a property, and `PlayerCourseAudioView` now calls `state.isPlaying()`. So the holder is one of the places left behind. The player's `isPlaying` is probably a function now too, and `createPlayEnd` probably takes an array of label/handler pairs (a vararg or array parameter) instead of one pair.

I want a mechanical fix. Each call site changes to the new form and nothing else: `isLastSection()`, `getPlaySection()`, `AudioPlayback.isRunning`, `isPlaying()`. I could add compatibility accessors on the presenter or on `AudioPlayback` so the holder compiles unchanged. That would keep two spellings of the same state alive, and the sibling files have already moved to the new shape, so following them is more consistent. For `createPlayEnd`, wrapping each existing pair in `arrayOf(...)` keeps every prompt with exactly one action button. Each lambda keeps its return value, `false` for most branches and `true` for replay, and still runs `block()`. I also update the comment above `onLoadInfo` so it names `getPlaySection()`, keeping the note that notes load by the player-reported section id.

The edge cases mostly stay as they are. `getPlaySection()` still returns a nullable, and both call sites keep the `?: return` early exit. `needResumePlayer` still falls back to `false` when no player is built, because the elvis stays on `player?.isPlaying()`. The audio guards keep the same polarity: `onAudioPlay` returns early if audio is already running, back finishes audio instead of the activity when audio is running, and `destroy` stops audio before destroying the builder. I need to check that the array form of `createPlayEnd` still hands back the handler's boolean the same way, because replay depends on `true`.

Other parts of the project probably still need attention. Any remaining callers of `isRunning()`, `playSection` or the single-pair `createPlayEnd` elsewhere in the player module would fail the same way. The sibling files also show related reshaping, such as `updateLocalRecord` as an extension, renamed `checkVideoFileExist` callbacks, popup click properties, `fetchChapterList` returning a nullable list, and the `insertVodRecord` parameter rename. Those belong with this work but not in this holder.

A test should pin down behavior, not syntax. The next control should be hidden exactly when the presenter reports the last section. `onAudioPlay` should do nothing when audio is already running or no section is available, and should toast when the section has no audio URL. Back during audio should end audio rather than finish the activity. Each end-of-section prompt should carry one action whose handler runs the block and returns `true` only for replay. `showDialogNeedPause` should pause only when the built player is playing.